The salary summary headers on the guild and family salary screens are set through the subtitle slot of the shared summary layout. So the leading label, such as this month's member or leader salary, is not styled as that card's title. Each screen should set it as the title, so these cards read consistently.

In CalviDorMineFragment the first row of summaryBinding gets its "this month" salary label through setSubtitleText. The local yesterday is then reused for the amount, price and extra labels in a fixed order. The sibling screens do the same thing: CalviDorDetailFragment on firstIncludedLayout and GuildSuperAdminDetailFragment on summary. The label is really the card's heading, so it belongs in the title slot. I will switch each of these calls to setTitleText. I will not rename the binding variable or touch the layout itself, because only the callers are using the wrong slot.

The comment above the reused local lists the four labels in order, so its first entry has to change from subtitle to title to keep it accurate. The amount, price and extra setters stay as they are. I still need to confirm that setTitleText exists on every included binding involved. I also need to check whether any other screen still calls setSubtitleText for this same purpose. A UI check should confirm the salary label now lands in the title view and that the subtitle no longer repeats it.